The face-compare entry on the main page still opens the old face comparison screen. It should open the newer face comparison screen instead, so that users reach the current comparison flow for the selected device. The device uid must still be passed along as it is today.

Today the face-compare handler in MainActivity2 calls myPause(), builds an Intent for FaceCompareActivity, and puts the current device uid from getCurDevUid() into a Bundle under "uid" before launching. The newer comparison screen, FaceCompareActivity2, lives in the same activity package, but nothing on the main page launches it. So the fix is to point this Intent, and the import, at FaceCompareActivity2. The "uid" extra and the myPause() call stay as they are.

I am keeping the launch path the same rather than adding a second entry point or a setting to choose between screens. That keeps the main page's behaviour predictable. I still need to check three things: that FaceCompareActivity2 reads the "uid" extra, that it is declared in the manifest, and whether any other caller still needs the old class. A quick check should confirm that tapping the entry opens the new screen with the right uid.